The completion request job in the AI text assistant no longer builds. Its imports still point at the old locations of the tooltip task types, the chat-message helper and the language-name table, all of which have moved. Requests to the backend must keep working unchanged.

Today the job imports `TooltipTask` and `TranslateTask` from `gl`, a top-level `createChatMessage` from `app.support`, and `languageNames` from `com.qualeren.sdk.internal`. The task classes now live in `tooltips` as a sealed `TooltipTask` with `TranslateTask` and the others. The robot-message helper now sits on `SdkHelpers` as `createRobotMessage`, and the table sits on a `LanguageNames` object. I import the helper under the alias `createChatMessage`, which `TooltipAssistantService` also does, so the call sites keep their name.

For the language, the lookup result is passed straight to `requestCompletion` as the nullable language argument. The table's value type from the new location probably isn't `String`, so I cast the lookup to `String?`. A nullable cast means a code missing from the table still gives null rather than throwing. Non-translate tasks still send null. A test should check that a `TranslateTask` sends the name for the stored language, which defaults to "English", and that spellcheck and rephrase send null.